Some CardHand group lookups throw a NullPointerException when the group table still cannot be built, for example probably on an empty hand. They should return their usual "not found" result instead. The lookup for where a suit group starts should also stop at that group instead of scanning the whole hand.

The group accessors call buildGroups() when groups is null, then read groups.length right away. If buildGroups leaves groups null, probably for an empty or unset hand, they throw instead of returning -1 or skipping the loop. I'm adding a null check in front of the existing bounds tests rather than changing buildGroups, because an empty table and a missing one may mean different things elsewhere in the class.

In the method that finds where a group's cards start, the comment says to stop at the group's start index, but the loop only ends at size2(), so cardIndex always runs to the end. I'm adding groupIndex != group to the loop condition. Since ++cardIndex runs before the condition is checked again, I still need to check groupIndex's starting value and how cardIndex is used after the loop. Tests should cover an empty hand, out-of-range indexes, and the start index of the first, middle and last groups.